Copying an ExtendedFontRecord whose extra header signature record was never set fails with a null dereference. Copying should work whether or not the extra header is present. A record without one should copy to a record that also has none, so callers need not set a header first just to copy.

Right now copy() casts super.copy() to ExtendedFontRecord and then calls extraHeader.copy() with no check. The field stays null until setExtraHeader is called, and the setter's comment even warns that it must be set before copying. So any record built without a header throws when copied. That is a trap for callers rather than a real rule. A missing header is a valid state, because the field defaults to null and nothing forces it to be set.

I'll guard the deep copy. When extraHeader is null, the copy gets null. Otherwise it still gets its own SignatureRecord from extraHeader.copy(), so the two records never share one. I won't require a header or make up an empty SignatureRecord, since that would change what the record holds. The setter comment has to be reworded to match. Tests should check that copying a headerless record returns a copy whose header is null. They should also check that copying with a header set gives a separate but equal SignatureRecord instance.